In the log detail view, ticking "only changed" rebuilds the visible rows, but a row can then show the wrong status and colour. Every row should keep its own status and colour, for example modified versus ● 新增, so users can still tell what changed.

When "only changed" is toggled, HRLogDetailPlugin rebuilds the current entry entity. It copies each field one by one from the filtered rows into the existing targets: ENTRYKEY, PROPERTY, BV, AV and NEXT. STATUS is not copied. A row that is reused therefore keeps the status of whatever row sat at that index before. A plain field that comes after a flagged sub-entry can end up with the wrong label and colour. The fix is to copy STATUS in the same loop, next to the other fields. That keeps the existing copy-into-place approach and avoids rebuilding the entity, which could disturb row selection. HisReviseLogPlugin has the same copy loop and needs the same line.

The test should check the grid and colours while the filter is on, not only after it is turned off again. The existing test asserted only the restored grid, so it could not catch this bug. I'll pin the rows Role/modified, Skill/● 新增 and Cert/modified, with colours #55A0F5, #26B175 and #55A0F5. I'll then confirm that the same rows come back after the filter is switched off.